Two client-side problems. First, a task created through the normal new-item path does not open properly in the task editor. A fresh task has no parent, and the editor should accept that. Second, the About card should show the product picture at the 600x400 size that both the card and the splash screen are laid out for, so the card fits its Info page. Both need regression tests.

A new Task from SDKTypeUtils.createNewItem under the view's root folder has no parent. Its getParentID is -1. The task editor fetched through ItemEditorManager.getEditor probably assumes a parent when setItem is called, so the brand-new item never reaches the editor cleanly. The fix belongs in the editor: treat -1 as "no parent" and leave the value alone. Giving new tasks a fake parent would be wrong, because then the model would lie about where the task sits. The test creates a task the same way the new-item operation does, calls setItem, and asserts the parent ID is still -1. That pins down both that setItem does not fail and that it does not change the parent.

For the About card, AboutInfoComponent should show the picture at the same 600x400 the splash uses. The picture code still needs a look, probably for scaling or image choice. The test gathers every JLabel inside the component and takes the icon with the greatest width. It compares "width x height" as one string so a mismatch in either dimension shows up in the failure message.